Several audio activity classes call Playlist.matches with a redundant (Object) cast on the playlist argument. This file also has a pointless self-assignment of pendingTrackItem before the stream metadata callback is built. Both add noise and make the comparison look odd. The code should read cleanly with the same behaviour.

In the playlist handover, Audio227583 calls destPlaylist.matches((Object)playlist) after Playlist.prepare() and only then falls back to isSamePlaylist(list). The same cast appears in Audio206050, Audio227556, Audio206043, Audio227562, Audio227582 and Audio227588. If matches takes an Object parameter, dropping the cast cannot change which overload is picked, so the call reads plainly. Still, I need to confirm Playlist has no overload, such as matches(Playlist), that the cast currently steers past, because removing the cast could silently change semantics. I'll drop the cast at every call site together so the classes stay consistent.

In the live-stream branch, pendingTrackItem = pendingTrackItem assigns the variable to itself. Its comment claims it exists for the callback, but OnHttpTaskComplete already receives pendingTrackItem directly. I'll delete both lines. Neither edit should change behaviour. A test should pin down that a non-matching but same playlist still carries the index over and a non-matching, non-same playlist still returns early.